Invoice download and invoice generation can't report failure: their callbacks must receive a non-null String, so a failed call has nothing honest to pass. The mail and generation callbacks can't be left out either. Callers, such as the invoices screen, need a clear failure signal and optional callbacks.

Today `downloadInvoice` hands its callback a non-null String, and `generateInvoiceForOrder` does the same. When the repository call fails, the implementation has to either skip the callback or invent a placeholder string. Either way the caller can't tell failure from success. `sendInvoiceAsMail` and `generateInvoiceForOrder` also demand a non-null function, so a fire-and-forget caller has to pass a dummy lambda. I keep the String-shaped callbacks, as the doc comment stresses, and make the payload nullable, with null meaning failure. That is smaller than switching to a Boolean plus a separate value. I also make the two callbacks nullable function types. I give them no default, so call sites still have to pass something, even if it is null.

`CustomerServiceImpl` needs a look. Every failure branch of these three methods should invoke the callback with null, or with false for the mail method, and every invocation should be a safe call. The view models behind `InvoicesView` need to branch on null, probably to set a pending snack message. A test should pin down three things. A failed download or generation delivers null. A success delivers the string. Passing a null callback to any of the three methods doesn't crash.